The launcher loads its items from the favorites table but never shows them: the home pages and the hotseat stay empty, and folders have no icons. Each app, shortcut and folder should appear on its screen's page or in the hotseat, at its cell, with its title and the chosen icon size. Folders should show a preview of their items. The view should follow model changes such as deletes. A tap should start the app, asking the app lock first for a locked app. Also, after a page is removed, looking up a screen's page should still return the right page.

Today the launcher activity calls the model's load and stops there. Nothing turns the registry's workspace items into views, so the workspace pages and the hotseat stay empty. Workspace keeps its pages in a LongSparseArray keyed by screen id. Its own comment says the pages are keyed by screen id, though PageRemovalListener removes entries by page index. So once a page is removed, the map and the children no longer agree, and a lookup by screen can miss or return the wrong page.

On the activity side, I want a bind pass that clears every CellLayout and the hotseat, then walks the registry's workspace items under its lock. Each item becomes a BubbleTextView, or a FolderIcon for a FolderInfo, tagged with its info and placed at its cell in the right container. Rather than having every model task call back into the views, I can rebind from a ContentObserver on the favorites URI. The model writer already announces changes there, so deletes, moves and adds all take one path. Folder contents load through a folder loader on the model's queue and are then handed to the icon. Clicks go through the existing unlockingIcon flow, so a locked app shows LockPromptActivity and starts only on RESULT_OK.

For the workspace, I switch the map's key to the page index, which is what the removal listener already assumes. insertNewPage stores under getChildCount(). getScreenWithId finds the index in the screen-order list and creates a page at the end when the screen has none. onViewRemoved rebuilds the map from the remaining children. I considered keeping screen ids as keys and teaching the removal listener about them. But the listener works in indices, and rebuilding on removal keeps one source of truth: the child order.

In this test file, the seeded rows need a title and a cellX, so labels and margins have something to assert. I set the title to "App " plus the id and cellX to the id. start() should idle the main looper, because binding and folder loading post work. An iconOf helper finds a view by its info tag in the decor view, so tests don't depend on which container holds it.

The binding test pins several things. The icon sits in the first page. Its leftMargin equals one cellWidthPx. Its top drawable's width follows the 120 percent size preference. The hotseat item's parent is the hotseat. The folder's label reads the folder row's title, and drawing it fills the preview with its three items. Then a delete of item 1 and folder child 4 runs synchronously. The folder's contents drop to two at once, and the top-level icon disappears only after the looper idles and the observer rebinds. Some field names on FolderIcon are unclear, so I use them only as the test needs.

The tap test checks that the component started is com.example.app/.Main with source bounds set. With the package in pref_locked_apps, each tap must start the lock prompt. A cancelled result starts nothing, and an OK result starts the app. While a RelockTimer runs in LockTimers the app starts directly, and I clear the timers afterward so other tests are unaffected. The page-removal test gains two assertions: the map has two entries, and getScreenWithId(2) is child 1.